The class for a loaded CSJ reward video is named `LocalRewardAd`, but "Local" says nothing about which network it wraps. It sits beside other reward classes and gets matched and cast by type, so it is easy to confuse. It should be renamed to say it is the CSJ reward ad, with behaviour unchanged everywhere.

Today `LocalRewardAd` wraps a `TTRewardVideoAd` together with its request id. `RewardHelper` builds it in `onRewardVideoAdLoad`. `LocalRewardLoader.bind` casts to it. The reward video loading path picks it out of `adPool` with an `is` check and then casts it. This loader's `load` casts `result.ad` to it before calling `adListener.bind`. The name reads as if it describes where the ad comes from, when it actually says nothing about the SDK it wraps. I am renaming it to `CsjRewardAd`, which matches the KDoc describing a CSJ reward video. I am leaving the "Local" loader classes alone for now to keep this a pure type rename.

Every reference has to move in the same step: the import here, the cast in `load`, and the comment saying the cast throws for any other type. The same goes for the helper, the renderer, and the pool lookup, because the `is` check and the casts compare against the class itself. Renaming only some of them would break the build. Runtime behaviour stays the same, so a test only needs to check that a cached ad in `adPool` is still found and bound, and that a successful load still binds without a `ClassCastException`.